When a database component is configured without a JDBC driver name, a failing query crashes with a NullPointerException instead of ending quietly with no records. A null driver should be tolerated throughout, so that queries and query failures behave the same as with an explicit driver.

The DBRecordChannel constructor stores the driver string as given. When the query throws an SQLException, the catch block calls driver.indexOf("com.ibm.db2") to decide whether this is the DB2 error -20441 case. If the driver is null, that call throws a NullPointerException, so a bad SQL statement escapes as a crash instead of producing an empty record iterator. A comment there already points this out. I could add a null check to that one condition, but other uses of the field would still need the same guard. Turning null into an empty string in the constructor fixes every use at once. An empty string never contains "com.ibm.db2", so the DB2-specific path is skipped, which is correct when no driver was named. The comment then no longer applies and should go.

Tests should run the existing scenarios with both H2 and a null driver. One reads the channel twice and expects all ids each time. The other runs a nonsense query and expects hasNext() to be false, with no exception.